Several fragments each create a fresh Volley request queue per network call and tear it down by hand once the request finishes. The logic is duplicated, and in Electricity it lives in a shared field that is stopped inside the response callbacks. The wanted outcome is one consistent way to get a single-use queue, so that queue threads are always stopped and no fragment keeps a queue field around.

In Electricity, the payment confirmation call stores Volley.newRequestQueue(getActivity()) in the requestQueue field. Both onResponse and onErrorResponse call requestQueue.stop() themselves. CreditList, AddRetailer, ShowRetailers and SubmitTicket use a different form of the same idea: a local final queue with a RequestFinishedListener that stops it. The Electricity version depends on the field not being reassigned before the callback fires. If a second call starts first, the callback stops the newer queue and the older one keeps its threads. It is also written differently from the others for no clear reason.

I'm moving the listener form into a static helper on Util, oneRequestQueue(Context). It builds the queue, registers a listener typed on Object that calls stop(), and returns the queue. Every fragment then just calls add on the result. The listener fires on success, error and cancel, so I can drop the stop() calls from the Electricity callbacks and delete the field. Util needs the Volley Request, RequestQueue and Volley imports. A test should check that the queue is stopped after a request completes and after it fails.